Sound requests are sometimes lost when other threads queue playback while the sound worker is draining the play queue. Separately, the global playback rate can overshoot its target on a long pass. Both should be fixed so queued sounds always play and rate changes settle cleanly.

The worker processes `i` play requests from `audio.playRequests` and then clears the whole list. Any request another thread appends after the worker reads the count but before the clear is dropped without ever playing. I'll clear only the first `i` entries, under a lock on `playRequests`, and clamp the count to the current size so a shrunken list can't throw. The stop-request branch already synchronizes on `stopRequests`, so I'm matching that pattern. I'm not swapping the list for a concurrent queue, because other code probably depends on its type. I still need to check that the producers also lock on `playRequests`. A test should enqueue requests while a drain is in progress and confirm none go missing.

For the rate, each pass moves `globalRate` toward `targetRate` by `l / 1000`. A large `l` jumps past the target. The later three-decimal rounding and the 0.01 snap don't catch every case, so I'll bound each step with `Math.max` and `Math.min` so the rate lands exactly on the target. A test should show that a large elapsed time reaches the target without crossing it.